The QPOS callback handlers for onRequestOnlineProcess and onReturnReversalData write the full TLV payload from the card reader into the log. Card transaction data should not land in logs. These two handlers should log only the event name, as most other handlers already do.

Right now `onRequestOnlineProcess` passes the whole `tlvString` into `logContext.start`. `onReturnReversalData` appends `tlv` to its log line too. Both callbacks are marked "Ignored" and do nothing with the data beyond logging it. So the TLV adds no value to the log, and it puts raw EMV transaction data into log output where it does not belong. The comment on `onRequestOnlineProcess` also points out that most other handlers log only the event name. I want these two to match that pattern.

The simplest fix is to drop the payload and keep the same message prefix. The signatures stay as they are, and whatever reads the logs for the "Received (Ignored): …" markers keeps working. I am not going to mask or truncate the TLV. Logging part of it would still leak fields and gives nothing useful for an ignored event. I'll update the comments as well. Other overrides in the class probably deserve a quick look for the same habit. A test should feed a known TLV string to each handler and assert that the logged message equals the bare event text and does not contain the TLV.